Drinking a water bottle does nothing for a player suffering desert dehydration, so there is no way to recover except waiting. Finishing a drink of a plain water bottle should take ten minutes (12000 ticks) off the player's accumulated dehydration time. The bottle should still be emptied into a glass bottle as usual. This gives players a sensible, expected way to fight thirst in the desert.

Dehydration is tracked as a long, "desert_dehydration_time", in the player's persistent data. The existing tests read the current stage from it and check the stage 2 melee penalty. Nothing I know of lowers that counter when the player drinks. The right hook is the moment a drink finishes, probably a finish-using-item event, and not the start of use. Cancelled or interrupted drinks should not count, and the vanilla potion logic should still run, so the bottle turns into a glass bottle. Checking the held item every tick would be fragile and could count one drink twice. I only act when the finished stack is a potion whose "Potion" tag is "minecraft:water". Other potions, and other drinks, leave the counter alone. I also need to decide whether subtracting 12000 may push the value below zero; clamping at zero is probably sensible.

The test sets the counter to 13000 and gives the player a tagged water bottle in the main hand. It starts using it through the player's game mode and ticks the server 32 times, the drink duration. It then asserts that the hand holds a glass bottle and that the counter is 13000 + 32 * 2 - 12000. That sum assumes the counter grows by two per tick in the test world over those ticks. I should confirm that rate against the existing tick logic so the test pins both the drink reduction and the normal growth.